The coupon-selection handler in CouponsActivity is hard to read because of its local names. The rate label for rate-type coupons sits in a variable called `detaia`, which looks like a typo of `detail` and is easy to mix up with the amount label right next to it. The result intent is called `intent1`, though there is no other intent. Please give these locals clear names so the next person reading or changing the coupon logic does not misread which label goes where. The values returned to the caller and the on-screen behaviour must stay exactly as they are.

When a coupon is picked, the click handler builds two labels. `detail` is the coupon name plus the amount divided by 100 with "元". `detaia` is the name plus the rate times 100.0 with "%". It then divides the rule's min and max order amounts by 100 and checks whether `TextAmount` falls inside that range, both ends inclusive. Before that check it has already put `respacketId` into `intent1`; if it does, it adds either the rate extras for type 20 or the amount extras otherwise, and the two bounds. It then calls `setResult` and finishes. If it does not, it shows a Toast.

Nothing is wrong with the logic. The problem is the names. `detaia` reads like a misspelling of `detail`, and a reader could easily put the wrong label into "couponname". `intent1` suggests there is another intent, and there isn't. I'll rename `detaia` to `rateDetail`, which says what it holds next to the amount-based `detail`, and `intent1` to `intent`.

I'll keep the change to those two renames. The code also invites other cleanups: pulling `list.get(position).getRedPacketVO()` into a local, parsing `TextAmount` once, renaming `TextAmountMin` and `TextAmountMax` to lower camel case, and changing the extra keys like "jiaxi" and "hongbaojine". I'll leave all of that alone. The extra keys are a contract with whatever activity reads this result, and renaming them would silently break it. Even the local variable names for the bounds match their extra keys, so leaving them avoids confusion. Both renamed names are local to this listener, so nothing outside it needs to change. I should still check that no other local in the enclosing scope is already called `intent`, because a clash there would stop the code compiling.

This is a rename only, so a test should confirm behaviour is unchanged. For a type 20 coupon with an amount inside the range, the result should carry "jiaxi", respacketType 2, and a couponname ending in the rate times 100.0 and "%". Any other type should carry the undivided amount as "hongbaojine" and the yuan label. Both cases should return `TextAmountMin` and `TextAmountMax` in divided units. An amount outside the range should still show the Toast and return no result.